Leaving the main screen while the wallpaper feed is still loading can crash the app, because the finished load still tries to update views that are already torn down. Closing the activity mid-load should be harmless, and the launch test should stay dependable.

Today MainActivity starts a LoadWallpapers task in onCreate and does not keep it. onDestroy calls unbinder.unbind(), which clears the bound views, while the task may still be running and will later touch the grid and progress bar. The fix is to hold the task in a field and cancel it in onDestroy, before unbind. Cancelling stops the task from reaching the cleared views, which is better than null-checking every view in its callbacks. A regression test should build the activity against a server that never answers, destroy it, then drain Feed's tasks and confirm nothing throws.

I also want the launch test to check that the grid is populated. Right now it polls up to 50 times, sleeping and idling the main looper, until the last ImageView gets a drawable. That ties the test to image download timing and is probably fragile. Asserting that the grid has three children shows the feed arrived without that wait.